The app repeats the same tuning values as literals in many places: the beacon scan timeout of 15, the 30-second beacon update interval, image aspect ratios, the 45% tile width ratio and the "0000" success status. These copies can drift apart when one is changed. Each value should have one shared definition so that adjusting it affects every caller at once.

In BeaconService, onStartCommand stops any running scan and then calls startScan(15). onCreate sets the BeaconManager update interval with changeBeaconUpdateInterval(30 * 1000L), and a comment restates the arithmetic. The same 15 is passed to startScan in the park-my-car fragments. The "0000" status check, the 273:205 ratio and the 0.45f width factor are likewise each copied into several adapters and fragments, and the 640:436 ratio is written out in AboutDetailFragment. Nothing ties the copies together, so changing the scan window in one place and missing another would give inconsistent beacon behaviour.

I'll put these values on the existing TheLinkConstant class, next to the other app-wide constants, rather than in per-class private statics, because the service and the fragments need to share them. TheLinkApiConfig is about API settings, not tuning. The interval constant has to stay a long of 30000 ms, and the comment should say it is 30 seconds rather than restate the multiplication. The scan timeout must keep whatever type startScan takes. The ratio constants must stay ints so the integer multiply-then-divide order is unchanged. Every file that uses them needs the import. Behaviour should not change. A test could pin the constant values (15, 30000, "0000", 0.45f, the ratio ints) and check that startScan still receives 15.